Importing tasks from a file that cannot be opened, for example a .bc2t file that is missing from the documents folder, needs to report failure and leave the chosen task list untouched. Otherwise users could be told an import happened when nothing was read.

The import tests already cover files that import cleanly. They check the titles and priorities that end up in the target list, and that existing items are reused by itemId. No test covers a file path that cannot be opened. I want to fix how that case behaves: the result from running the import bundle built by ImportExportTasksTask.createImportBundle should be the pair -1 to 0, which probably means a failure code plus a count of zero imported tasks, and the target list should stay empty. Only the test file changes, so I assume the task already handles this and I am pinning the behaviour rather than changing it.

I build the missing file under FileUtil.PUBLIC_DIR_BUSINESS_CALENDAR_2_DOCUMENTS_CONFIG so its path looks like a real import location. I also create a fresh task list named "Imported", so an empty result cannot come from leftover data.